Several names in the client describe the wrong thing, which makes the code misleading. The title screen reads a server's name, host and port from ServerRecords arrays called `ids`, `titles` and `scores`. The centre soft key is called `topAction`. The login step calls a "change screen" method with a generic "default" message. Names should say what they hold or do, with behaviour unchanged.

In `chooseServer`, `serverIndex` wraps with a modulo over `ServerRecords.ids.length`. The code then sets `AppContext.serverName` from `ids`, `host` from `titles` and `port` from `scores`. Anyone reading it would think this table holds something else. The same problem shows up elsewhere. `topAction` is the middle entry that `UiDrawing.drawSoftKeys` receives between left and right. On the login path, `Game.changeScreen` gets a message while the client connects and sends the login. Judging by the other call site in MenuScreen, that method probably shows a wait box rather than switching screens.

I'm choosing plain renames over explanatory comments, because the misleading name is seen at every use site. The arrays become `names`, `hosts` and `ports`, and the soft key becomes `middleAction`. The method becomes `showWaitBox`, and the login message is renamed to a wait text. This is purely a rename. Every reference has to move together, including the field declaration in GameScreen, ServerRecords, Game, Messages, and other screens such as ChatScreen and LanguageMenu. MenuScreen's `labels`/`values` and ChatScreen's `selectedLine` probably deserve the same treatment, since they hold character names, levels and the bottom visible line. Compiling the whole project is the main check. A test should still confirm that choosing a server index wraps correctly and that login connects to the chosen host and port.